The ball king tab's tests only check that the router opens the tab and that the server's home data shows up: the profit count line and the "赛事竞猜" label. Two things users depend on are not covered. Tapping the "昨天盈利人数" line should open the ranking page. On the match guess page, tapping a match's odds should bring up the stake chooser showing those odds. Without tests, either behaviour can break quietly. The tab's tests should exercise both, so that regressions in navigation and betting on this tab get caught.

Right now BallKingFragmentTest has a single test. It routes to "/group/8000", checks that the next started activity is HomeActivity, and opens it through HomeActivityTest.openHome. It then waits for "昨天盈利人数: 128" to appear in the decor view, checks for "赛事竞猜", and checks that the test server saw "GET /niu/GetNiuIindexV85". All of that is about display. Nothing here touches the page to see where a tap goes.

I'm adding a second test that needs the same opening sequence, so I'll lift that sequence into a private static helper that returns the HomeActivity. Copying the router call and the activity assertion into each test is the other choice, but the helper keeps the tests short and keeps the class-name check in one place. The existing test keeps its checks. After them, it touches the count line through Screens.touch and asserts that the activity the home starts next is BallRankActivity. I check this with shadowOf(home) instead of the application shadow, because the earlier getNextStartedActivity call on the application has already consumed the HomeActivity intent. I should still confirm that the ranking intent really lands on the home's shadow and not only the application's.

The new test covers betting. The stake chooser probably needs a signed-in user, so before opening the page I log in through UserManager with a User parsed by JsonHelper, carrying a MemberId and a BetScore. Whether login is actually required, and whether those two fields are enough, still needs a look at the fragment code. The match card sits lower in the scrolling list, so I swipe to the "主0.86" odds text before touching it. The dialog may show after an asynchronous step, so I wait until ShadowDialog.getLatestDialog() is non-null and its texts contain "选择下注积分". A single immediate assertion could fail for timing reasons alone.

What the test should pin down is that the chooser carries the odds the user tapped. So the final assertion checks that the dialog's texts include "主0.86", not just that some dialog appeared. One caveat: the logged-in user may persist into other tests in the class through the UserManager singleton. That depends on how Robolectric resets state, and it deserves a check if the ordering of tests ever matters.